The student-list tests cover adding, editing and deleting students and their photos, but nothing checks the e-Okul class-list import. A teacher can start it from the student list, sign in to e-Okul inside the app, and pull in a class list. If that flow breaks, whether the launch, the "not on the list page yet" guard, or the table parsing and saving, no test notices. I want a test that drives the import end to end without reaching the real site. It should confirm that students from an e-Okul class table land in the notebook with their numbers and names, and that the teacher is told it succeeded.

The test class already has helpers for this kind of flow. openStudentList opens the screen, click and pick drive views, dialog() returns the current dialog, until polls, and students() reads what was saved. The student list has an e-Okul button, btnAddStudentEokul. It probably shows an explanatory dialog, and that dialog's primary button starts EokulActivity. I can catch that start through shadowOf(main).nextStartedActivity and launch it with AppDriver.launch. Inside the activity, a WebView (eokulWebView) loads the e-Okul site, and a JavaScript interface registered as "HtmlHandler" receives the page HTML.

The test environment can't reach e-Okul, so the page never loads on its own. I don't want to change production code to add a seam. Instead I'll get the registered interface object from the Robolectric WebView shadow with getJavascriptInterface("HtmlHandler"). Then I'll call its handleHtml(String) by reflection, since the handler class may not be visible to the test. That is the same call the page script would make, so everything after the HTML arrives runs for real.

Two states matter. First I'll hand over a plain login-like page with no table and press btnListeEkle. The app should refuse to import and show its guidance fragment under the tag "eokul_df". Asserting that fragment is added pins the guard. Next I'll hand over a table whose header row has seven cells with class frmListBaslik, followed by data rows of left-aligned cells. One row carries an extra date column and one has only number and name, so the parser must read the first two cells and not demand a fixed width. The name "Ayşe" also checks that Turkish characters survive the trip.

After the second press I'll wait until exactly two students exist and a dialog is showing whose text contains "BAŞARILI". Then I'll assert the saved pairs in order: "12 Ali Veli" and "34 Ayşe Kaya". That covers the count, the order and the field mapping of number versus name. The only additions besides the test itself are the new imports for WebView and EokulActivity.